The MySQL reader fills its own filter lists: schema, object type, table/view columns and primary keys. The shared query code that binds catalog query placeholders reads a different, common set of lists, so the MySQL queries get no bind values. The MySQL filters should reach those queries so metadata loads filter correctly.

In MySqlMetadataReader the reader sets schemaParams, objectTypeParams, primaryKeysParams, foreignKeysParams and tableViewColumnsParams on queryFilters and then calls getTables2. The QueryFilters documentation says DatabaseMetadataReader.getTables3 binds its own lists, so the MySQL values probably never get bound. That documentation also says the MySQL, Netezza and Pervasive readers fill schemaParams and then objectTypeParams for global search. I plan to point the common lists at the reader's lists just before getTables2: globalSearchParams at schemaParams, globalSearchAdditionalParams at objectTypeParams, columnParams at tableViewColumnsParams, and primaryKeyParams at primaryKeysParams. I will assign references instead of copying. The values are already complete at that point, and the same approach is used for the other readers.

I am not setting foreignKeyParams from foreignKeysParams here, although Netezza does. I still need to check whether the MySQL foreign key query has placeholders that need it. I also need to confirm that the MySQL query builders use the same placeholder order as the bound lists. A test should run a filtered MySQL load and check that each query receives its values in '?' order. The schema placeholders should come before the object-type placeholders in global search.